Message view holders build their content layout in createView, before any message has been bound. As a result, a subclass's inflateContentView cannot look at the message it is building for. The content should instead be built once the holder has a message to show, and it should still be built only once per holder.

Today createView makes the FrameLayout container. It inflates getContentResId() into the container, sets the click listener, and calls inflateContentView() straight away. At that moment the message field has not been set yet, because only bind sets it. Any subclass that picks views or sets them up according to the message (for example received or sent) sees a null or stale message there. getContentResId() is called at the same point, so it also cannot depend on the message.

I will keep createView to making the container and setting the click listener. The inflation moves into bind, after this.message is assigned, and runs only while the container has no children. That makes it happen on the first bind only, and later rebinds reuse the views. The container's child count is a simple guard, so I don't need a separate flag.

One edge case: a holder that is recycled for a different kind of message keeps its first layout. That was also true before.

A test should check that inflateContentView sees the message it is built for, and that binding a second time does not inflate the layout again.